On the home screen, tapping English, Mathematics, Science or Social Studies while an interstitial ad is loaded opens the book only after that ad is dismissed. If the ad cannot be shown, for example because it was already shown once, the tap does nothing and the user is stuck on the home screen. A failed ad should still let the chosen book open, exactly as a dismissed one does.

Each of the four subject button handlers in MainActivity checks whether interstitialAd is non-null. If it is, the handler calls interstitialAd.d(MainActivity.this) and registers an anonymous android.support.v4.media.a_2 callback through interstitialAd.b. Only that callback's c() method opens the subject activity. It clears interstitialAd and starts EnglishActivity, MathematicsActivity, ScienceActivity or SocialStudiesActivity. The existing comment already says the click does not navigate if c() never runs. When the ad fails to show, the failure goes to d(), which no handler overrides, so nothing happens.

In each of the four callbacks I will override d() and have it call c(). That keeps the clearing of interstitialAd and the startActivity call in one place instead of copying them into the failure path. The method names in the callback are unclear, so the behaviour of d() as the show-failure callback is my reading and is worth confirming. I will also update the comment to describe both paths. The test should keep the first ad and reassign it to interstitialAd after it has already been shown. It should then click the science button, idle the main looper, and assert that ScienceActivity starts and that interstitialAd ends up null.